The rookie VIP dialog's consult button hands a WeChat mini-program page path (the consultQrcode page with its qrcodeChannel parameter) to the generic in-app page router. That path is a mini-program route, not an app page, so tapping the button should open it inside the WeChat mini-program as intended. The dialog should stay open after the tap.

Today the click handler in RookieClaimVipDialog reports its burying point and then calls RouterUtils.openPage with requireContext(), the "/sub_2/pages/consultQrcode/consultQrcode?qrcodeChannel=..." path and an empty string. The path is clearly a mini-program route. Passing it through the app page router probably doesn't reach the intended target, so the user doesn't land on the consult QR code page. I'll switch the call to WechatMiniProgramHelper.launchWebInMiniProgram with the same three arguments. The path and the empty third argument stay exactly as they are, and the dialog still stays open after the click.

The core utils are being reorganised at the same time. The dialog's width sizing has to reference ScreenUtils3.getScreenWidth instead of ScreenUtils, so I'll update that import and its single call site. Related dialogs are being touched in the same pass. I still need to check that the helper's third parameter accepts an empty string the same way openPage did. A test should pin down that a click launches the mini-program helper with this exact path and channel, and that the dialog isn't dismissed.